ViewVisibilityLambda depends on opaque, cryptically named types for its base class, its function interface and the unit value it returns. That makes it hard to read and to maintain. It should use the standard Kotlin types for a one-argument lambda and the unit value. The project-wide move to readable library types also requires it.

Today ViewVisibilityLambda extends n.o.c.i, implements l_2 and returns n.i.a from each of its three branches. Kind 0 sets a non-null view to VISIBLE (0). Kind 1 sets it to GONE (8). Kind 2 disables an enabled view and posts a UiStateRunnable with a 5000 ms delay. The names say nothing about the contract. The behaviour is the standard Kotlin single-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The same move is happening across the project: DependencyRegistrationLambda and IgnoreThrowableLambda get the same base and interface, and DashboardFragment switches to ExoPlayer and Glide types. Keeping this class on the old names would leave it inconsistent with them.

This is a type swap only. The view handling, the null checks, the 5000 ms delay and the throw null default branch stay as they are. I should check that the Lambda constructor arity matches whatever this class passes to its super constructor. I also need to confirm that callers type it as Function1 and not as l_2. A test should confirm that each kind returns Unit.INSTANCE and still changes the view's visibility or enabled state as before.